MediaPlayerEventListener's generic video-size callback is written against the wrong player type, so it does not match the SessionPlayer callback it should override. It also reads the size through opaque fields. When the player is not a MediaPlayer, it should report the problem rather than fail hard. The bridge to the deprecated MediaPlayer overload should keep working.

Today onVideoSizeChanged takes a PlayerBase and builds the androidx.media2.player.VideoSize from size.a and size.b. The goal is to override the callback declared on androidx.media2.common.SessionPlayer, so the parameter has to be that type. I'll write it fully qualified so it can't be confused with anything else in scope. The width and height should come through getWidth() and getHeight() instead of the unclear field names, keeping width first and height second. The instanceof MediaPlayerImpl check and the cast still work, since MediaPlayerImpl is probably a SessionPlayer, but that needs a look. getCurrentItem() also needs to exist on SessionPlayer.

For the non-MediaPlayer branch I'm switching ErrorReporter.fail to ErrorReporter.report, the same way ObjectArrayBuilder is moving. The method then simply returns without forwarding, so other player types produce a report and no crash. A test should check three things: a MediaPlayerImpl is forwarded with the right width and height in order, the current item is passed through, and a different SessionPlayer triggers the report without calling the deprecated overload.